Starting a download can delete unrelated files. Before a download begins, every file in the download directory whose name merely contains the target file name is removed, so downloading "a.apk" also wipes out "data.apk" or "a.apk.bak". Only a leftover file with exactly the target name, or its temp file, should be cleared. Separately, file uploads never close the file they read from, which leaks file handles.

In downLoadFinish, once the directory exists and the target is not already present, the code loops over the directory's files and deletes any whose name contains the name from StringUtil.getFileName(url). The intent is to clear a stale target or a leftover ".temp" file so saveFile can start fresh. But a substring match is far too broad and catches unrelated files that happen to contain the name. I'll match exactly on fileName or fileName + ".temp". I prefer listing the two names explicitly over a prefix check, because a prefix check would still catch files like "a.apk.old". The javadoc needs updating to describe the narrower rule. A test should put the target name, its ".temp" twin, and a name that only contains the target into the directory, then check that only the first two are deleted.

In the upload request body, writeTo opens an Okio Source on the file inside the try block and never closes it, even when an exception leads to the early return. I'll declare the source before the try and close it in a finally, ignoring any IOException from close, so the handle is released on every path.